The notification channel builders pass raw integer literals such as 2131166203 as the channel name resource. These numbers are unreadable, give no hint of which string they mean, and break silently whenever resource IDs get renumbered. They should refer to the named string resources, so the code is readable and stays correct across builds.

Right now createDefaultChannelBuilder, createNormalChannelBuilder, createHighChannelBuilder and createLowChannelBuilder each call createChannelBuilder with the app instance, a hard-coded int for the name resource, and an importance value of 2 or 4. The ints are generated resource IDs frozen into source. They depend on how aapt assigns IDs, so adding or removing any string could make a channel show the wrong name or crash on lookup. I'll import the app's R class (com.kwai.mercury.R) and use the symbolic names notification_channel_default, _normal, _high and _low. Those names need to exist in the string resources under that package. I'm not going to move the importance values into constants; they stay as they are, and the mapping of builder to importance doesn't change.

The same cleanup applies in NotificationPrompter, which uses hard-coded IDs for its dialog title, message, icon drawable and buttons, so I'll convert those in the same pass. A test should check that each builder resolves the expected channel name string and keeps its importance of 2 or 4.